In the drowned eye item's first-tick check, the boolean that records whether a GorMakh already exists nearby is named `alive`. That name hides what the check means and makes the warning logic harder to read. The variable should say plainly that it is about a GorMakh being nearby, with no change in behaviour.

On tick 1 the code asks the server for GorMakhEntity instances inside the entity's block box inflated by 300. If that list is not empty, it sets a flag. While the flag is set it loops over server.players() and sends the translatable "message.void_lords.gormakh_already" action-bar message to each player whose squared distance to the entity is under 4096. The flag is called `alive`, which sounds like it is about the eye entity or the boss staying alive, but it really means "a GorMakh is already around".

I'm renaming it to `gorMakhNearby`. The condition, the t == 1 guard, the 300 inflation, the 4096 distance threshold and the message key all stay the same. This is a pure local rename, so nothing outside the method refers to it. I'll check that no other local in scope already uses the new name. No new test is needed beyond confirming that the warning still fires only on the first tick when a GorMakh exists nearby.